HomeFeedConfigFactory still expects the text-attributes provider to supply a ParentingV3Config, but the parentingv3 config type it should take is now that package's own ParentingHubConfigProvider. As it stands, get() casts to the wrong type, so building the home feed config breaks or fails to compile. The factory should accept and pass through the parentingv3 config provider so the home feed card gets its parenting hub configuration again.

Right now the factory imports ParentingV3Config, newInstance takes a PgFirebaseRemoteConfigs plus a ParentingV3Config, and get() casts textAttributesProvider.get() to ParentingV3Config before building a ParentingHubConfigProvider. The parentingv3 side now hands out its own ParentingHubConfigProvider, probably because ParentingV3Config was renamed or replaced, so that cast and the constructor argument type no longer match. The awkward part is the name clash. The class this factory builds is also called ParentingHubConfigProvider, in the homeFeedCard.config package. I can't import the parentingv3 class under the same simple name, so I use its fully qualified name in the newInstance parameter and in the cast inside get(). I drop the ParentingV3Config import and update the javadoc that says what textAttributesProvider must supply.

The home feed ParentingHubConfigProvider constructor has to accept the parentingv3 type as its second argument. Whatever binds textAttributesProvider must now supply that type too. Both still need checking. A wrong binding only shows up as a ClassCastException when get() runs, not at compile time. A test should build the factory with providers returning a PgFirebaseRemoteConfigs and a parentingv3 ParentingHubConfigProvider. It should then check that get() returns a home feed ParentingHubConfigProvider built from both, with no cast failure.